Registering without a profile photo sends the new user's email, password and name as a GET request, so the password ends up in the request address. The server and anything logging URLs can record it. The photo-less registration should send these fields in the request body instead, as a POST to the registration endpoint.

In WSManager's register path, the request type depends on rec_thumbnail. When there is no thumbnail, the nameValuePairs go to webService with URL_REGISTRO and TYPE_GET. That type probably encodes the pairs into the query string, which puts the password in the URI. When a photo exists, TYPE_IMAGE is used, which probably already sends a body.

The smallest fix is to use TYPE_POST for the photo-less branch. I need to check that webService's POST mode form-encodes the same pairs, and that the server accepts POST on that endpoint.

I'll leave TYPE_IMAGE as it is, because the photo test already covers it. For the new test, I can start a local HttpServer on a loopback address with an ephemeral port. I point the cocina.server system property at it and call register("nuevo@example.com", "secreto", "Nuevo"). Then I assert that the captured method plus URI is exactly "POST /api/android-register". An exact match on a bare path pins both the method and the empty query. The stub answers "result=ok" so that response parsing doesn't fail.